When the tracklist section warns that the chosen release type doesn't match the expected one, the article before the expected type is wrong for albums. It reads "a album" instead of "an album". The warning should use correct English articles: "an" for EP and album, "a" for single.

Within TracklistSection, the mismatch warning applies when the chosen type is one of the types in the `types` array and differs from `expected`. It then picks an article and builds a message starting "You chose " with the chosen and expected labels. The article choice treats only `ep` (ReleaseType.EP) as taking "an". ALBUM falls into the "a" branch, so the warning says "a album". The comment above it states the same wrong rule.

I'll widen the condition so that `expected` being either `ep` or ReleaseType.ALBUM gives "an", and fix the comment to match. Deriving the article from the first letter of `expected.label()` is tempting, but vowel letters don't reliably match vowel sounds. Listing the types explicitly is clearer for this small fixed set. SINGLE keeps "a". A test should check the warning text for an expected album, EP and single, and that no warning appears when chosen equals expected.